The sign-up screen's network call uses types and methods with unclear one-letter names (`b_2`, `d_2`, `l`, and the overloaded `a` for both callbacks and for reading the body). That makes the code hard to read and maintain. The call should use the standard Retrofit call, callback and response API, as the other screens are doing. Sign-up behaviour must stay exactly as it is.

Today `requestJoin` calls the parking service's `join(...)` and passes the result to `.a(...)` with an anonymous `d_2<Join>`. The success and failure callbacks are both named `a`; only their parameter lists tell them apart. The body is read with `response.a()`. Nothing in those names says what they are, and the two same-named overrides are easy to mix up. I am replacing them with `retrofit2.Call`, `Callback` and `Response`. The call becomes `enqueue`, the callbacks become `onResponse` and `onFailure`, and the body is read with `response.body()`. I am also renaming the service method to `joinMember`. That rename has to be made in the service interface itself, but not in the login, pay-app and in-car-list screens, which call other service methods and are being moved to the same API at the same time.

Everything inside the callbacks stays as it is. "000" still closes the screen, other result codes leave the form filled in, and the failure path still logs and shows the network toast. A test should pin down those three outcomes against a stubbed service, so the move to `enqueue` cannot quietly change which code path runs.